Pausing and resuming the rest countdown on this screen can leave an earlier timer still running next to the new one. Both then tick and write timeRemaining and the progress display. Resuming should leave exactly one countdown running, picking up from the time left.

Right now the countdown is built as a local CountDownTimer, once in onCreate and again when the user resumes. Nothing holds on to it, so the only way to stop a timer is the isPaused/isCanceled check in onTick. The resume path clears those flags before it builds the new timer, so the new timer's first tick does not cancel itself. That same step means an older timer that has not yet had a tick since the pause sees the flags cleared and keeps going. Now two timers tick and both write timeRemaining. This probably happens with a quick pause-then-resume inside one 100 ms tick.

I'll keep the timer in a countDownTimer field and cancel any existing one before building a new one. The flag checks in onTick stay as they are. The null check covers the case where no timer exists yet. The other activities with the same pause/resume pattern need the same treatment. A test should pause and resume quickly, then check that only one timer drives timeRemaining and that onFinish runs once.